The settings screen code that launches the home-screen chooser, checks whether we are the default launcher, and opens the layout and backup screens is hard to read and easy to break. It repeats raw Android intent action and category strings and a hand-typed caller extra key and value that other screens depend on. It also uses meaningless local names like localIntent and str, and a private method is misspelled as "Wirte". Please clean this up so the code reads clearly and stays in step with the receiving activities. Runtime behaviour must not change.

Today this fragment does several launcher-related jobs. setDefaultLauncher calls clearDefaultLauncher and then fires a MAIN/HOME/DEFAULT intent. clearDefaultLauncher enables VirtualHomeActivity, fires the same intent, resets the component to its default state and starts Launcher. isLauncherDefault builds a MAIN/HOME IntentFilter, asks getPreferredActivities to fill a list, and checks whether any entry has our package name. All three spell the action and categories as literal strings such as "android.intent.action.MAIN". The locals are named localIntent, localPackageManager, localComponentName, localList, localArrayList and str, which hides what each one is. Three places also put the extra "callerExtra" with the value "callerRuiSettings" when starting IntelligentLayout or BackupAndRestore.

The literals are the real risk. The Intent class already has ACTION_MAIN, CATEGORY_DEFAULT and CATEGORY_HOME, and their values are exactly the strings used here, so switching to them changes nothing at runtime and guards against typos. The caller extra matters more, because the receiving activity reads it back. IntelligentLayout already exposes CALLER_EXTRA and CALLER_RUISETTINGS, so I will use those at all three call sites, including the BackupAndRestore launch. Before I rely on them, I need to confirm they still hold "callerExtra" and "callerRuiSettings". I also need to check that BackupAndRestore reads its extra under the same key, probably through the same constant or an identical literal. If either differs, the swap would quietly change which branch the receiver takes.

For names, I will rename the locals after their roles: homeIntent, packageManager, virtualHome, homeFilter, filters, packageName and preferredActivities. The comment saying getPreferredActivities fills the list in place has to name preferredActivities, or it will point at a variable that no longer exists. I will also correct showWirteCleanerDialog to showWriteCleanerDialog. The method is private, so the only caller to update should be the setting_clean case in onClick, and nothing outside the file can break.

I thought about pulling the repeated MAIN/DEFAULT/HOME intent into a small helper, since setDefaultLauncher and clearDefaultLauncher build it the same way. I am leaving that out for now. The goal is readability with zero behavioural risk, and a helper would mix restructuring into a pure rename. The "key" extra also stays as a literal for now, because I am not certain a matching constant exists on IntelligentLayout. The odd ClASSIFY spelling stays as well, since it belongs to IntelligentLayout's own constants and renaming it would reach beyond this file.

A few details need care. In clearDefaultLauncher the order of calls must stay exactly the same: enable the component, start the home intent, reset the component, then start Launcher. The chooser trick depends on that sequence, so I am only renaming here. The DONT_KILL_APP flags and the enabled-state constants stay untouched. The getPreferredActivities call keeps its null package argument.

There is little to unit test because behaviour should not change. A useful test would build the intents from startIntelligentLayoutActivity's paths and from startRestoreActivity and assert that the caller extra still reads back as "callerRuiSettings" under "callerExtra". That would catch any drift in the shared constants. An instrumentation check could also confirm that isLauncherDefault still returns true once our app is the preferred home activity. Finally, tapping setting_clean should still open the cleaner dialog after the rename.